Several repository classes repeat the same JDBC routine for every write: open a repository connection, prepare the statement, bind each parameter by hand at a counted index, then execute. The alert-type code goes further and folds this into one helper that takes a true/false flag to decide whether the type's columns are bound before its key, which is hard to read at call sites. I want one shared way to run a parameterized INSERT, UPDATE, MERGE or DELETE against the repository, so each caller only supplies its SQL and its values in order. Error handling should stay as it is.

Today the alert-type manager's private update opens a connection through MxRepositoryConnection.getConnection, prepares the SQL, and, when withColumns is true, binds the GUID key, type id string, name and category as strings. It then binds the object ID key last with setLong. Insert and modify pass true, remove passes false. ApiUtility repeats the same try-with-resources pattern for its MERGE and DELETE on ResourceString. I'll put one static executeUpdate(sql, Object... parameters) on MxRepositoryConnection that binds each value with setObject in order and runs executeUpdate.

I could keep the boolean and only swap the helper's body, but the flag hides which values the SQL receives. I'd rather have each call site state its parameters. A small columnsAndKey helper builds the array of GUID key, type id, name, category and object key for insert and modify. Both of those statements need exactly that order: for the UPDATE the key fills the WHERE placeholder. Remove passes the key alone. Passing the Object[] straight into the varargs slot works as intended, and the single key autoboxes. The private update still takes alertType, probably for the error message in its SQLException catch, so I keep that parameter.

The main behavioural shift is binding through setObject instead of setString and setLong. The driver now infers types from the boxed values. A null name or category may behave differently than an explicit setString(null) on some drivers, which is worth checking. getConnection failures still surface as MxPersistentDataException. In ApiUtility, the Connection and PreparedStatement imports may become unused. Tests should insert, modify and remove an alert type and check the stored row each time, with the key matching the WHERE clause on modify. They should also cover the ResourceString merge and delete.